Patients booked into a group of sessions need every appointment in that group to appear in their appointment list, and the chat needs to follow the group. Today the tests assume patient 1001 has only two appointments, 5001 and 5002. With group bookings, 5006 and 5008 also belong to that patient, and the tests should hold for the fuller list.

The list test signs in as 1001, builds AppointmentListActivity and expects exactly 5001 and 5002 to be shown. It then marks 5001 COMPLETED and 5002 CANCELED in the backend store and triggers the swipe-to-refresh listener. With group appointments in the fixture data, which the other work probably adds, the same patient also shows 5006 and 5008. So the first assertion has to expect all four, in that order. The refresh step also has to cancel every appointment after the first, not just 5002. Otherwise the remaining group appointments stay visible, and whatever the test checks after the refresh (probably an empty list or the no-appointments text) would fail.

I will keep the ids returned by shownIds and cancel shown.drop(1). I prefer that over hard-coding four ids, because the refresh step then follows whatever the first assertion has already pinned down. The navigation test's allowed ids need the same four values. CancelAppointmentTest assumes a chat that is not in a group, so it clears the group field on 5002 first. A group chat goes on to the group's next appointment instead, and I still need to look at how that path behaves.